When a receptionist opens the queue broadcast editor and sends a message right away, before the list of physicians has finished loading, the broadcast should still go out. The clinic needs quick announcements, like "Clinic closes at 5 today", to reach patients even when the physician data is slow or has not arrived yet. The send action should record exactly one broadcast in this situation.

The existing broadcast test in this test class sends an SMS after everything has loaded, and then checks that "Dr. Rao is running 30 minutes late" appears in the list. Nothing covers the editor in the window before its physician list lands. My guess is that the send path in QueueBroadCastMessageActivity reads the physician list, or something built from it, and so it fails or does nothing while that list is still empty or null. I still need to read the activity to confirm that. The fix belongs in the activity. The send should use whatever physician selection it has, or none, instead of depending on a completed load. Waiting for the load, or disabling the button, would not fix the case the test describes.

For the test, I open the broadcasts list from the home menu and click btn_send_broadcast. I then build the editor straight from the intent it started, running only create, start and resume, so no backend reply is processed yet. I type into et_msg and click send. Then I assert that the queueBroadcasts table grows to exactly one entry. Checking the size catches both a send that is lost and a send that is duplicated.